The token-request path calls its integer parameter `engineType`, but the value is sent to the server as the `dictationType` field and logged under that name. Callers can easily confuse the two concepts. The parameter name should match what it actually is, from the sender down to the packet builder.

Today `buildTokenBody(int engineType)` puts `appId`, `appKey`, `userId`, and the integer into a JSON object under the key "dictationType". The Javadoc already says it is the recognition type (dictationType), and the log line labels it `dictationType=`. Only the parameter name says "engine". That mismatch is misleading. Someone reading `requestToken(engineType)` in `AudioMessageSender` could reasonably pass an engine identifier instead of a dictation type.

I'll rename the parameter to `dictationType` in `buildTokenBody`, its Javadoc `@param`, its uses in the JSON put and the log, and in `requestToken`, which forwards it. This is a pure rename. The JSON key, the log text, the header packet, and the send call stay the same, so behaviour does not change. Callers of `requestToken` elsewhere still need a look to confirm they really pass a dictation type. A test only needs to confirm the body still carries the value under "dictationType".